The process instance model names two of its long fields misleadingly. `lastActivityId` really holds the subflow context id that a finished subprocess reports back to. `parentActivityId` really holds a calendar timer id. Code that reads these fields keeps misusing or misreading them. I want names that match what they store, with every caller following, so the completion and timer logic is readable.

In `ProcessCompletedAction`, `getParentActivityId()` is passed to the calendar server's `removeTimer`, so it is a timer id. `getLastActivityId()` builds a `SubflowContext` and acts as the subflow key, with -1 meaning "no parent subflow." I am renaming these to `timerId` and `subflowContextId` on `ProcessInstance`, getters and setters included. This is a straight rename, not a new field, because the result-set columns read in `SqlHelper` stay the same. Only the setter names there change, so the stored data and the -1 check mean exactly what they did before.

`ContextConverter.toProcessInstanceContext` currently passes `getLastActivityId()` into the `ProcessInstanceContext` constructor. It must switch to `getSubflowContextId()` in the same argument position so the value it receives does not change. Other callers across the project probably still need a search. A test should check that a loaded instance's subflow id reaches the context unchanged and that completing an instance with -1 still takes the non-subflow path.